TopPipActivity is declared as a BaseStationMvpActivity of TopPipPresenter, yet every call into its presenter first casts presenter back to TopPipPresenter. The cast is written out in many places: the alignment and measure-tag pickers, section model selection, manual point input, the model-input switch, loft settings and prism selection. It adds noise and hides the real call. It also means an error in the generic type would only show up at runtime. Call the presenter directly through its declared type, with the same behaviour on every screen action.

The activity extends BaseStationMvpActivity with TopPipPresenter as its type argument. Even so, each presenter call is written as a cast of the presenter field to TopPipPresenter followed by the method call. I count these in showAlignmentDialog (getAlignments and then selectAlignment in the picker callback), showMeasureTagDialog (getTopPipSets and selectTopPipSet), the section dialog callback (selectSectionModel), both branches of the manual point input dialog (inputMeasurePoint), the topPipChangeType switch listener (setModelInput), the DialogSettingLoft callback (saveLoftSetting), and the prism selection callback (choosePrism). The casts do nothing at runtime beyond a type check, but they make each line harder to read.

The casts only make sense if the presenter field in the base class is typed as a raw or looser presenter type. Since the class already supplies TopPipPresenter as the generic argument, I expect that field is declared with the type parameter, so the compiler already knows its type is TopPipPresenter. I still need to check BaseStationMvpActivity, and whatever base it extends, to confirm that presenter is declared as the generic type and not as some base presenter interface. If it were declared as a base type, dropping the casts would not compile, and the fix would have to be in the base class instead. The plan touches no other file, so it rests on that field already being generic.

I could keep one cast in a local variable at the top of each method, or add a typed getter to the activity. Both add code to work around a problem that the generic parameter already solves. Calling presenter directly is the smallest change, and it keeps the type tied to the class declaration. If the type argument is ever changed, the compiler flags mismatched calls rather than a ClassCastException at runtime.

Behaviour should not change. Every call keeps the same method, the same arguments and the same place in its callback. The anonymous listeners (OnItemClick, the SwitchButton listener, OnSettingLoftClick) reach presenter through the outer instance just as before, so capture is unaffected. Null handling also stays as it is: a cast does not guard against a null presenter, so removing it changes nothing there. In showAlignmentDialog, the empty or null alignments check and its toast stay as they are. The manual input dialog still parses x, y and h with Double.parseDouble in both branches before calling inputMeasurePoint.

I should search the rest of the file for any remaining cast of presenter to TopPipPresenter so none is left behind. Other activities that extend the same base may carry similar casts, but those are outside this task. I also want to confirm that no import was used only by the casts. TopPipPresenter stays referenced in the class declaration, so its import remains needed.

There is no new logic to test, so compilation is the main check. A quick run through the screen would confirm the wiring: the alignment picker, measure tag picker, section selection, manual point entry in both model and coordinate modes, the input-type switch, loft settings and prism choice should each still reach the presenter. An existing UI or presenter-interaction test, if there is one, should pass unchanged. Any test would only need to pin down that each action still invokes the same presenter method with the same argument.